The text-field demo composable uses parameter and local names that do not match what the values are. A `KeyboardOptions` value is called `colorState`, a `KeyboardActions` value is called `style`, and the `String` passed to `TitledCard` and `TextFieldParams` is called `label`, though it probably holds error text. Anyone reading the defaulting and changed-flag logic has to keep translating the names in their head. The wanted result is naming, including the comments, that matches each value's type and role. Behaviour must stay exactly the same: same defaults, same flags, same argument order everywhere.

The function takes `KeyboardOptions colorState`, `KeyboardActions style` and `String label` among its parameters. It resolves each one against `defaultFlags` and the `changed`/`changed1` bitsets. `defaultFlags & 256` marks `colorState` as defaulted. In that case `newChanged` becomes `0x6d80000 | chunkedChanged`. Otherwise, if `0x6000000 & changed` is clear, `composer.changed(colorState)` decides the slot-8 bits. `defaultFlags & 1024` does the same job for `label` in slot 0 of `changed1`. After the skip check, defaulted values become null, and `finalLabel` is passed twice: as the third argument of `TitledCard` and as the fifth field of `TextFieldParams`. Finally, all the final values go to `TextFieldLayoutBlock` for restart.

The problem is only the names. `colorState` and `style` say nothing about keyboard options or keyboard actions, and the types show they are wrong. `label` appears in the slot that `TitledCard` probably uses for an error message. In the `TextFieldParams` call it also sits next to `enabled`, where an error string fits better than a label. The comments repeat the wrong names, for example "slot 8 when colorState is defaulted" and "Slot 0 of changed1 holds label". So the mismatch spreads into the explanation of the bit layout, which is the hardest part of this function to follow.

I'll rename the three parameters to `keyboardOptions`, `keyboardActions` and `error`. I'll also rename everything derived from them: the `...Default` masks and the `final...` locals. The comments get the same renames so they keep describing the real slots. I won't touch any constant, mask or shift. `0xd80000`, `0x6000000`, `805306368`, `3504`, `0x12492493` and `0x493` stay as they are, and so do the skip comparison and the repacking described for `TitledCard`. Reordering parameters to read more naturally is tempting, but I'll leave it. Every slot position in `changed` and `changed1` depends on declaration order, and callers pass arguments by position, so a reorder would silently break the flag encoding.

The main hazard is a rename that slips across positional arguments. `finalError` has to stay in the third slot of `TitledCard` and the fifth slot of `TextFieldParams`. `finalKeyboardOptions` has to stay first in `TextFieldParams`. For `TextFieldLayoutBlock`, the order has to remain shape, options, actions, error. The skip branch also needs care: it assigns `finalKeyboardActions = keyboardActions`, while the composing branch sets it to null. The renamed locals must keep those same assignments so the restart block sees the same values as before.

Other code moves with this. `TextFieldLayoutBlock` takes the same values in its constructor, so its parameter names should become `keyboardOptions` and `keyboardActions` too. Its fields `colorState`, `style` and `label` can keep their names for now. The assignments just need to read from the renamed parameters, and its error-string parameter can stay `label` since it is positional. Renaming those fields would ripple into whatever reads them, and that still needs a look before I do it. Callers of this demo pass arguments by position, so they should not need edits, but I'll still search for any reference that uses the old names.

A test should pin down that nothing observable changes. With bit 256 set in `defaultFlags`, on the composing path the keyboard options reaching `TextFieldParams` and the restart block must be null, and `newChanged` must carry `0x6000000`. With bit 1024 set, the error must be null in both `TitledCard` and `TextFieldParams`, and `changed1` must gain `6`. On the skip path, the restart block must receive the caller's keyboard actions unchanged. On the composing path, it must receive null. Comparing the values captured in `TextFieldLayoutBlock` before and after the rename is the direct check.